The YouTube watch-history rows break on videos with a billion views or more: count formatting runs past the end of its suffix table and throws. Such counts should shorten to a "B" form, such as 1.2B views, to match the existing K and M style.

In VideoResultAdapter, formatCount picks a suffix by taking the exponent divided by three and indexing into a table holding only "", "K" and "M". A count of 10^9 or more therefore indexes past the end and throws, which breaks any list row that shows a popular video. The smallest fix is to add "B" to the table. The countPattern, which today matches only [KM], also needs B added, or the cleanup of a dangling point probably won't apply to billions. I'll update the doc comments to match. Counts of 10^12 and up would still overflow the table, but a view count that large is unrealistic.

For the test, I'll change the second video in watchHistoryVideoIsAddedAsYoutubeItem to 1234567890 views. That value fits in an int, so it need not be a long literal. I'll assert that its row reads "3 hr. ago · 1.2B views", which checks both the new suffix and the four-character limit.